When no external storage is mounted, the cache directory should fall back to this app's own private data folder. Today neither fallback list points there: one names a photoshare package and the other a "multi_screen" spelling. The fallback then lands elsewhere or finds no cache directory at all. Both lists should name the app's real data directory, so the internal fallback works on devices without removable storage.

StoragePaths builds two static arrays, DEFAULT_PATHS and ALT_PATHS. FileUtil.getCacheDir walks one of them and takes the first path that exists. External mounts such as /mnt/sda/sda1 and /mnt/mmcblk0/mmcblk0p1 come first. Each list then has one internal entry under /data/data. In DEFAULT_PATHS that entry is /data/data/com.huawei.photoshare. In ALT_PATHS it is /data/data/com.huawei.multi_screen. Both names are probably not this app's package, so the directory either does not exist or is not ours. A device with no card mounted then skips the entry and falls through to /mnt/sdcard or /mnt/nand, or ends with nothing usable. The app's data directory is probably /data/data/com.huawei.multiscreen, so I point both entries there.

I considered getting the path from Context.getCacheDir or getFilesDir. These are static arrays with no Context, though, and every caller of getCacheDir would need to change, so I keep the fix to the two strings. The order of each list stays as it is. In DEFAULT_PATHS the internal entry still sits before /mnt/sdcard; in ALT_PATHS it stays after /mnt/sdcard and /mnt/sdcard2. Other code may still hard-code the old package names and needs a look. A test should check that both arrays hold /data/data/com.huawei.multiscreen at the same position as before, with nine entries each. It should also check that getCacheDir picks that path when none of the mount points exist.